The static wrappers in ApiModelHelper use meaningless parameter names such as str, classLoader, i and z. Someone reading or calling createDelegateLastClassLoader, onProvideAutofillStructure, setImportantForAutofill and the others cannot tell what each argument means without looking up the platform method being wrapped. The parameters should carry names that match what the underlying Android methods expect, for example the dex path, parent loader, flags, mode or enabled state. This makes the helper self-documenting. Behaviour and signatures must stay exactly as they are.

Each method in ApiModelHelper is a one-line pass-through. createDelegateLastClassLoader builds a DelegateLastClassLoader from a string and a parent loader. The two autofill methods forward a ViewStructure and an int to TextInputLayout. The remaining methods forward a boolean or int to NavigationBarItemView, FlutterView or AppBarLayout. The parameter names give no hint of meaning. "str" is really the dex path, and "classLoader" is the parent, which the Javadoc calls out because it looks in its own path before asking the parent. The autofill ints are flags, setImportantForAutofill takes a mode, and the booleans are an enabled state and a cluster toggle.

I'm renaming only the parameters: dexPath and parent, flags, mode, enabled and cluster. These follow the parameter roles of the wrapped framework methods. I'm not adding Javadoc to every method or restructuring the class. The names alone carry the intent, and the existing comment on the class loader already explains the delegation order. The receiver parameters, such as textInputLayout and viewStructure, already read well, so they stay unchanged. The Javadoc blocks, noOp2 and the other bodies also stay as they are.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers probably need no edits, but a quick search is worth doing in case anything relies on reflection with parameter metadata. Nothing changes at runtime, so no new test is needed. Any existing test that calls these wrappers should still compile and pass, which confirms that the types, order and forwarding of every argument are unchanged.